The collect callback passes bare integer literals, 2131231631 and 2131231633, as the drawables for the collected and uncollected states to toggleCollect. Nobody can tell which icons these are. The numbers also break silently if resource IDs are renumbered. The code should name the drawables so it stays correct and readable.

When CollectCallback fires, it calls listener.controller.translateRequester.toggleCollect. It passes the view's context, two drawable IDs written as raw numbers, the WordHistory, the collect view and the source code 9. The two numbers are the icons for the collected and uncollected states. As literals they tie this code to one build's generated IDs, and a reader can't tell which is which. I'll replace them with R.drawable.home_collect_collected and R.drawable.home_collect_uncollected, in that order. I also need to import com.evrovan.translator.R, because the file currently has no R import. The order matters: if the two are swapped, the star will show the wrong state.

The same cleanup is going through other adapters and binders for layouts, ids, strings and colours. I'm doing it consistently rather than adding local constants, which would just move the magic numbers somewhere else. I should check that these drawable names exist in the resources, and that no other caller still passes these literals. A test should pin that tapping collect shows the collected icon and tapping again shows the uncollected one.